When the violations bypass screen is recreated, as Android does when the device turns, the PIN number pad does not come back in a usable form. The user then cannot enter a PIN to bypass violations and arm the panel. After recreation the pad should reappear, a PIN typed on it should still be accepted, and arming should finish as before.

Today NumberPadDialog only has a constructor that takes a listener and a request string. The system needs a no-argument constructor to rebuild a fragment after the activity is destroyed, and the dialog does not save which operation asked for it. So when ViolationsBypassActivity is torn down and rebuilt from saved state, the pad cannot come back properly. I'm adding a public no-argument constructor, saving the requester in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is present. The listener cannot go into a Bundle. The recreated activity probably has to reconnect its listener to the restored dialog, and I need to check how that activity finds the fragment again.

In the arming test, once the bypass button is tapped I wait until numberpadKeyEnter appears. Then I run the top activity through pause, stop, saveInstanceState and destroy, and rebuild it with Robolectric.buildActivity from the same intent and the saved Bundle. I put the new controller in its slot in host.activities. The test then enters 2580 and expects MainActivity and the "Armed" text, as it already does. That shows the restored pad still sends the PIN to the right requester.